Several UI tests each repeat the same hand-rolled loop that idles the main looper a second at a time until the screen finishes after the success dialog's count-down. One test already has a helper for this, but it is private. The wait should be written once and shared, so every test behaves and fails the same way.

In ScanDocTest, after the upload is checked, a waitUntil("closed", ...) lambda advances the main looper by Duration.ofSeconds(1) on each poll and returns scan.isFinishing(). DeliveryDetailTest, BranchAndBookingTest and LeaveTest carry the same block against their own activity. UserAccountTest already has a private savedAndFinished(Activity) that does exactly this, with a better failure message naming the screen's local class name. I am moving that helper into AppTest as a protected static method. That is simpler than adding an overload of waitUntil, and every test already extends AppTest.

Each copy of the loop then becomes savedAndFinished(scan), or the matching activity in the other tests. I remove the private helper from UserAccountTest, and I drop the java.time.Duration imports that nothing uses anymore, moving that import to AppTest. Behaviour stays the same: each poll still idles one second and checks isFinishing. The only difference is the timeout message. I should still look for leftover Looper or shadowOf imports that are no longer needed. The existing assertions after the screen closes, such as the list reloading with two rows, stay in place and show that the helper still waits long enough.